The crypto send review screen (ScreenLaunchAction mode 2) needs a block it can hand to launchSafely. The Java side builds it as `new TransactionTask(session, asset, address, amount, quote, null)`, but no Kotlin class accepts that constructor. Until one exists, the send check cannot run from that screen.

KerixTransactionTask already does the send check through checkSend, which takes the asset, address, amount and quote states, typed as MutableState<String?> for the first three and MutableState<JSONObject?> for the quote. The Java caller has no such block. It passes untyped MutableState values and a null continuation last, the same pattern as the other launchSafely blocks such as TransferConfirmJob and AirtimeToCashRequest. I'll add a small SuspendBlock subclass with exactly that constructor shape. It keeps the session and the four states, ignores the completion parameter, and in run() casts each state to the type checkSend expects and delegates. The cast is unchecked, so a wrongly typed state would only fail later, when checkSend reads or writes it.

I'd rather not give KerixTransactionTask itself a secondary constructor. Its job is to hold the session, while this block also has to carry the send states, so a separate class built the way the Java code builds it is clearer.

A test should construct TransactionTask with a null continuation, run it, and confirm that checkSend receives the same four state objects in the same order: asset, address, amount, quote.